After a watch binds, the activity announces the bind by posting a standalone device-bound event type. That type is being retired, so whatever listens for a newly bound device should get it through the shared watch device model, which keeps bind notifications consistent across the app.

Right now, in the success callback of the bind request in DeviceBindingActivity, the code sets the current device with CurrentDeviceHolder.setDevice(watchDevice), then posts a DeviceBoundEvent wrapping watchDevice on the default EventBus, and only then starts MainActivity. The order matters, and the comment says so: the device has to be stored and the event handed off before the next screen opens. I keep that order and swap only the posted type for app.watch.model.DeviceHolder built from the same watchDevice. The old DeviceBoundEvent import goes, and the comment now names the new event.

The other half is on the receiving side. Every subscriber that has an @Subscribe method for DeviceBoundEvent probably needs to take DeviceHolder instead, because EventBus matches on type, and a subscriber left on the old type would just never fire. I also still need to check that DeviceHolder has a constructor that takes the watch device, and whether it is posted sticky anywhere else. A test should confirm that one DeviceHolder carrying the bound device reaches its subscribers before MainActivity starts.